In the tile-frame loading code of LevelGraphics, the first short read from each "t" resource is stored in a variable called `subtotal`. That name does not say what the value is, which is the number of frame offsets that follow. It should be renamed so the header-parsing arithmetic is easy to follow without changing behaviour.

The loader opens each "t" + i resource and reads one unsigned short into `subtotal`. It then reads two shorts, `blockIndex` and `blockSize`, which are the start and end offsets of the first frame. After allocating `tileFrames[i]` it skips `(subtotal - 1) << 1` bytes and reads the frame data. The comment explains the skip in terms of n offsets. It says 4 bytes are read so far, plus 2·(n−1), which comes to 2n+2, and the rest of the frames are discarded. So `subtotal` is really n, the offset count, and the name hides that. It also does not match the comment.

I am renaming it to `offsetCount` at its declaration and at its one use in the skip, which ties it directly to the n in the comment. The arithmetic, the read order and the exception handling stay exactly as they are. This is a pure rename with no behavioural effect, so no new test is needed. Existing loading of tile resources should behave identically.